The live preview screen misbehaves in three ways. When the storage folder for snapshots and recordings cannot be prepared (for example, a plain file sits where the camera folder should be), a path still comes back as though it worked. Recording then seems to start, and the "capture failed" message never appears. Tapping PTZ while another toolbar button such as resolution is active does nothing. It should switch to PTZ. Replacing a window's source also leaves a database cursor open. Wanted: a clear failure on unusable storage, PTZ that always switches in, and no leaked cursor.

The method that resolves the storage path only assigns `SDPath = tmpSDPath` when `result` is true, but it returns `SDPath` either way. On failure the caller therefore gets whatever `SDPath` already held, which is probably a leftover path or an initial value that is not empty. It cannot tell that preparing the folder failed, so it goes ahead with the capture or recording, and the record icon starts blinking for a file that will never be written. I'll make the method return an empty string when `result` is false. Empty is the natural signal here, and presumably what callers already check before `doCapture` proceeds. The folder-creation logic stays as it is. Only the failure is reported honestly. A test should put a plain file where the camera directory goes, press record, and expect the capture_failed toast with the blinking icon still GONE. It should then restore the directory and confirm that recording works again.

The PTZ branch is wrapped in `if (mActiveButton == null)`. Inside that block sits `if (mActiveButton != null)`, which deselects the other button and resets the resolution image. That inner block can never run, and it shows what the code meant to do: switch over from whichever button is active. As written, pressing PTZ while resolution is active is ignored. I'll remove the outer guard rather than add an else branch. The existing inner handling already deselects the previous button and restores `style_resolution`, so once it can run, it is all that's needed. The early return when the device or its `getVideoSrcInfoSDK()` is null stays first, so an empty window still refuses PTZ and leaves the current button untouched.

In the replace path, the loop reads `_id` values from a cursor to rebuild `setVideoSrcInfoSDK` entries, and then the cursor is dropped without being closed. I'll close it right after the loop, inside the same branch. The other branch logs and calls `Constant.removeOneDeviceInDB` and opens no cursor there, so it needs no change.

Other parts of the app are being tidied at the same time, including login, the recorder and storage checks. They change nothing in this file's behaviour. Beyond the recording-failure test, a PTZ test would be worthwhile: activate resolution, press PTZ, and expect PTZ selected, resolution deselected with its normal image, and the PTZ second toolbar visible.